The task list's icon loading in PersonalTaskFragment calls `.c()` on the Glide request chain. The same call appears in several other screens. No method with that name exists on the Glide request builder, so the code doesn't build. Each icon should keep its placeholder and error drawable and still fade in when it loads.

In PersonalTaskFragment, the row binding loads the task icon with Glide.with(getActivity()).load(firstOrDefault(task.getIcon_url())). It sets placeholder and error to R.drawable.ic_launcher and then calls `.c()` before `.into(viewHolder.icon)`. That `.c()` is an unclear one-letter name that Glide's public request builder doesn't expose. The neighbouring screens show what it is meant to be: TaskViewHolder and TaskListFragment have the same placeholder/error/`c()` chain, and TagActivity ends its chain with `.c().into(...)` too. Each of those is being rewritten to `crossFade()`, so I'm replacing `.c()` with `crossFade()` here as well. That keeps the fade-in these rows are probably meant to have. Simply dropping the call would also compile, but the icons would lose their animation and behave differently from the other lists.

Everything else in this line stays the same: the URL selection through firstOrDefault, the placeholder, the error drawable and the target view. The main thing to check is that the project compiles against the Glide API these names come from. A quick manual check is a personal task whose icon URL is empty. It should show ic_launcher and not crash.